When a shareholder presses send before answering every poll question, the refused attempt still leaves its answers in the summary. The next successful send then lists some questions twice. Each question should appear exactly once, and the vote string should not pick up stray commas.

Right now getAllVotes walks the adapter items and appends each FullVoteShareholder to resumeVoteList, which feeds the summary in the next step. It never clears that list. If an answer has a state other than 1, 2 or 3, the method returns "", and the partial list from that attempt stays behind. The next call adds every item again, which duplicates questions in the summary. There is a second problem: the comma is added before the instanceof check. Any non-vote item in the adapter after the first vote, such as a header, puts an extra separator into the string.

I'll make the list a fresh ArrayList at the start of each call rather than trying to clean it up on the abort path. That way every call builds the list from scratch, whatever happened before. I'll move the comma logic inside the FullVoteShareholder branch so only real votes add separators. A test should answer part of the poll, press send and get refused, then finish the poll, confirm, and assert that a question title such as "Aprobación de las cuentas" appears exactly once in the summary.